The chat picture tests only check the happy path, where a real image is picked from the gallery and sent. Nothing covers a user who picks a file that only looks like a picture, for example a ".jpg" holding plain text. Such a file should not reach the conversation. The preview screen should report that the picture could not be loaded and then close. The chat should stay open and the app should keep running. This case needs a test so that a decoding failure cannot turn into a crash or a bogus message to the contact.

The existing tests in ChatPictureJobTest drive the picture flow end to end with valid images. The flow starts with the picture button in ChatWindowActivity, then the gallery choice in the dialog, then the PictureService start, the chooser result and the ChatImagePreviewUI. A test that a valid picture ends up saved under the camera directory with identical bytes already exists. What is missing is the failure path: a gallery pick whose content cannot be decoded. The intended behaviour is probably already in the preview, but nothing pins it down.

I want a test that walks the same path a user takes rather than poking the preview directly. That way the intent built by the chat screen, with the picked Uri, is what the preview receives. First I write a file named broken.jpg into the public Pictures directory whose bytes are just a short text string. Then I log in as alice, open the chat with Bob, choose the first gallery entry from the picture_choose_take_picture array, and drain started services until the PictureService one turns up. I start it, answer the chooser with RESULT_OK and the file's Uri, and build the preview from the next activity-for-result intent.

The decoding only fails in a meaningful way under real bitmap decoding, so the test runs with GraphicsMode NATIVE. With the legacy shadow graphics, a text file might "decode" into a fake bitmap and the test would prove nothing. The decoder's file handling also needs java.io opened for the runtime, which I note in the test's comment. The preview may finish asynchronously, so I wait with Screens.until on isFinishing rather than asserting at once.

The test should pin down three outcomes. First, the latest toast starts with the load_pic_failed string; I use startsWith because the message may carry extra detail after it. Second, the chat activity is not finishing. Third, nothing arrived for the recipient: Bob's HistoryMessageDao, looked up through MtHost.state().account("bob").moid, has no messages. This needs imports for GraphicsMode, ShadowToast and assertFalse, and nothing else in the test file changes.